When I open the search and have not typed anything yet, it only shows the plain app list, so there is no quick way back to the app I last opened from search. The empty search should offer that last app at the top, labelled as the last result, and tapping it should open it. Opening an app from the open search should make it the new last result.

In AppListController, labelOf and the click handler only know about a few item kinds: ContactResult, PermissionCards, and everything else cast to ScopeHolder. A plain ScopeHolder is launched through ScopeHolder.launchWithAnimation, and nothing records the launch. The search bar's empty-query list is just apps(). A last-result row is a different kind of item, a LastResultEntry that wraps a LauncherItem. If it reaches this adapter, the `else` branch's cast to ScopeHolder would fail. So I give it its own branch in both places. Its label is item.label. A tap hands the wrapped item to launch, so a tap on the row behaves like a tap on the app itself.

To record the launch, the ScopeHolder branch also calls searchBarController.onLaunched once the launch starts. The call goes through a safe cast to HomeActivity, so other hosts are unaffected. onLaunched saves only while the search is expanded.

Tests should pin down three things. An app launched from the open search becomes the row shown the next time the search opens empty. A launch from the closed list does not change it. Tapping the row launches the wrapped app rather than crashing on the cast.